The adapter setup in QABarController, and in other list screens, calls adapter methods by short, meaningless names like t0, N0 and z1. Nobody can tell what these calls configure. They should use the adapter library's descriptive method names so the setup reads plainly, with the same behaviour.

The bar recycler setup builds a QABarAdapter and then calls t0(false), N0(1) and z1(8) on it before attaching it. Read in context, these are the base quick-adapter's "first only" animation toggle, the load animation type and the preload threshold. Most of the other list screens follow the same pattern, and r1(list) there is the call that replaces the data. I'm switching each call to the library's real name: isFirstOnly, openLoadAnimation, setPreLoadNumber and setNewData. I'm not adding wrapper helpers, because that would just be another layer of indirection over a one-to-one rename.

The arguments stay as they are: false, 1 and 8 here, and 10 in AddStudentActivity. The risks are mapping a name to the wrong method and the changed MyClassDetailView import in MyClassDetailActivity. I still need to confirm that the adapter base class exposes these exact signatures, and search the project for any leftover t0/N0/z1/r1 calls. Compiling the project is the main check. A quick manual look at the bar list's animation and its load-more trigger would confirm nothing changed.